CaptionSideInfo still takes the old ComputedStyle and compares caption-side against CssValue.BOTTOM. Neighbouring style readers, such as the background, text-decoration, display and line-height code, now work on a PropertyList and the DecorationKind keyword type. The caption code should take the same style representation so callers can pass one style object everywhere.

Today the CaptionSideInfo constructor reads "caption-side" through ComputedStyle.getProperty. It treats the caption as at side unless the property exists and its style is the BOTTOM keyword. BackgroundStyle2, TextDecorationState, ElementDisplay and LineHeightApplier are all moving to PropertyList.findProperty, and keywords there are DecorationKind constants. If this class keeps the old type, callers would have to carry two style objects. I could add an overload that keeps ComputedStyle, but that would only preserve the split. So I switch the parameter type, use findProperty, and compare against DecorationKind.bottom. The rule in the doc comment stays the same: missing means at side, and only bottom makes it false.

Every call site that builds a CaptionSideInfo needs a look, because each must now pass a PropertyList. A test should pin down three cases: a missing caption-side gives true, bottom gives false, and some other keyword such as top gives true.